The "checkout only" cleaning period is written as a bare -1 across the DAO and the tests, so readers have to guess what it means and the uses can drift apart. All of these places should refer to one clearly named value instead, with no change in behaviour.

Today the DAO in JCleaningChecklistTicketDAO treats a period of -1 as "no period" and stores it as NULL. Its extract method maps a read-back value of 0 to -1, so a stored 0 also comes back as -1. The tests repeat the same literal, one when pushing onto room.getNextCleaningType() and one in item.setPeriod. Nothing ties these together except the number. The meaning is that the item applies only at checkout, so I am giving it the name PERIOD_ONLY_CHECKOUT on JCleaningChecklist. That class is the owner of the period concept, which makes it a better home than the DAO or a test helper.

In this service test I import JCleaningChecklist and replace the -1L added to the room's next cleaning types with the constant. This probably needs the constant to be a long so it fits the list's element type. The value stays -1, so the DAO's NULL mapping, the 0-to-(-1) quirk and the test's expectations for the exit route on a checkout room all behave as before. No new assertion is needed. The existing test should keep passing unchanged, which is what confirms the rename is faithful.